When the server answers a load-conversations or conversation-for-users request with a conversation entry that lacks fields the client expects, the client prints a stack trace and does nothing more. The caller's callback is never told anything, neither success nor error, so whatever waits on it hangs or spins forever. Malformed or partial replies should instead reach the caller as an error that carries the reply's result code, so apps can show a failure or retry rather than wait forever.

Both ConversationLoadTask.run and ConversationsListHandler.handle read "r" and "requestId", look up the callback, and then parse the conversation array. Any JSONException is caught at the bottom and only printed. Both r and the callback are declared inside the try block, so the catch cannot reach them. A reply whose entries are probably missing required keys, like the test's entries that carry only convId and isGroup, throws partway through parsing, and the listener is silently dropped.

I am moving r and the callback or listener out of the try, starting as 0 and null, and calling onError with a MilatroError built from r in the catch. That keeps all the parsing as it is. Switching the parsers to lenient optString-style reads would hide the problem and hand callers half-filled Conversation objects. Wrapping the callers would not know which request failed. If the exception comes before the callback lookup, for example because "requestId" is missing, the callback is still null and nobody can be told, which is fine. If "r" itself is unreadable, the code stays 0. In the r == 0 path, a parse failure reports error code 0. That looks odd, but it is what r holds. Whether anything done before the throw, like partial store writes, needs undoing probably needs a separate look.

The test feeds a reply into each entry point, with the array under "listConvs" for the loader and "conversations" for the handler. A small recording CallbackListener registers each one by requestId. The test asserts that exactly one call arrives and that it is an error with code 0, and that onSuccess is never called.